The offer loading card and the bonus and triangle offer list adapters do not build. Their calls to get the item context, and to set Picasso's placeholder and error images, do not match what the view holder base class and Picasso provide. They should compile and keep their current behaviour.

LoadingViewHolder binds a Boolean. When it is a bonus card, it clears the image, sets the ic_card_loading background, fills the subtitle from offers_bonus_facts_loading and shows the title. Otherwise it clears the background, sets img_card_offer_loading, uses offers_triangle_facts_loading and hides the title. Both branches read `itemContext` as a property. BindingViewHolder probably exposes it as a function, which would explain why this does not compile. I could add a property to the base class instead. But every caller, here and in BonusActionListAdapter and TriangleActionListAdapter, already reads it the same way. Matching the function form at each call site is smaller and does not change the base class's API.

The same adapters also call `c` and `a` on Picasso's RequestCreator. Those become `placeholder` and `error`. The drawable for each stays the same: lb_brand_placeholder for bonus, img_card_offer for triangle. Nothing should change at run time. A test should bind true and false and check the subtitle text, the title visibility and the image resources. It should also check that the adapters still show the expiry title and the placeholders.